The lead-list paging screens are hard to read and easy to break because of misleading and misspelled names. The field holding the server's total lead count is called a page count, the total is spelled "TOTOAL", the follow-up dialog method is named after a language dialog, and the local AlertDialog is called a builder. The page size of 20 is also typed out by hand in the request URL and in the "more" visibility check, separately from the page-size setting. I want clear, accurate names and a single page size used everywhere, with no change in behaviour, so future paging fixes don't go wrong.

The activity keeps `pageCount`, but it is filled from each row's "Total" attribute in `xmlData`, so it holds the number of leads, not pages. The "more" handler compares `increment * NUM_ITEMS_PAGE >= pageCount`, which only makes sense as items against a lead total. I'll name it `leadCount`. `TOTOAL` is a misspelling of `TOTAL`. It is set from the last element of `KEY_Total`, or 0 when that list is empty, and I keep that logic exactly as it is.

Naming inside the task is just as muddled. `GET_XML_TASK` stores `incrementtt` from a parameter called `incrementValue`, and `xmlData` takes `pageCount1`. All three mean the same thing: the page number that is appended to `XML_URL` and checked against 1 to hide the previous button. That `pageCount1` sits right beside the `pageCount` field is how confusion gets in. I'll call all three `page`. The field rename then frees the word "page" to mean only the page number.

The follow-up dialog method `showChangeLangDialog_intime` has nothing to do with language, so it becomes `showFollowupDialog`. Its local variable `dialogBuilder` is really an `AlertDialog` made by `.create()`, so it becomes `followupDialog`. The private method `AlertDialog()` shadows the class name and hides its purpose. It shows the alert when required fields are missing, so it becomes `showFieldsMissingAlert`. Each of these must change at every call site: the adapter's item click calls the dialog method, the save branch calls the alert, and the save path dismisses the dialog.

The magic numbers are the only part that could change behaviour. The URL hardcodes `&Search6=20`, and `xmlData`'s UI runnable checks `TOTOAL > 20`, while the "more" logic uses `NUM_ITEMS_PAGE`. If someone changed `NUM_ITEMS_PAGE`, the server would still send 20 rows while the client counted in another size. I'll build the URL with `NUM_ITEMS_PAGE` and compare `TOTAL > NUM_ITEMS_PAGE`. Since `NUM_ITEMS_PAGE` is 20, both are equal for now. One thing needs care: `XML_URL` is built in `onCreate`, so `NUM_ITEMS_PAGE` must have its value before that point. It does, because it is a field initializer. I'll also drop the stray `+ ""` concatenation. I considered making `NUM_ITEMS_PAGE` a static final constant, but it is public and may be read elsewhere, so I leave its declaration alone.

The sibling search activity has the same `pageCount`/`TOTOAL`/`incrementtt`/`showChangeLangDialog_intime` pattern and gets the same renames, so both screens stay consistent. `UserSessionManager`'s `KEY_USERNAMENAME` becomes `KEY_USERNAME`. Its string value "username" stays the same, so stored preferences still read back. Callers of any renamed public member in other files still need a grep, because `leadCount`, `showFollowupDialog` and the key constant are public. I also rename the log tag "TOTOAL". Anyone filtering logcat on the old tag will need to know.

To test, I check that the request URL for page 1 still ends in `Search6=20&Search7=1`. The "more" row should appear only when the total is above 20. When `increment * 20 >= leadCount`, the button should switch to "TOP" and be disabled. The previous button should be hidden on page 1. A response with no rows should still give a total of 0. The follow-up dialog should open from a list item, show the missing-fields alert on an incomplete save, and dismiss after a successful save. A compile check across the project catches any missed reference.